The dyno dialog's "📂 Use a saved log instead" link still builds its click action from `ActionTask`. That shared multi-purpose action class is being replaced project-wide. The dialog needs to follow so the build stays green and the link keeps opening the saved-log path.

Right now the link is wired with `new ActionTask(dialog, dynoPullPanel, 2)`. That is the shared dispatcher that takes two objects plus an int selecting which branch runs. Other callers are moving to `AdaptationFlags` with the same argument shape: GraphPage's "Open the log you just recorded", PageAction's save-vehicle button, FileSharer's option rows, and DynoHelper's share and history buttons. So this call has to move too, or it points at a name that is going away.

I'll swap the constructor and keep the arguments, including selector 2, exactly as they are. I could keep an `ActionTask` alias instead, but that would leave two names for one dispatcher. I still need to confirm that branch 2 in `AdaptationFlags` does the same thing as before, which is probably dismissing the dialog and opening the saved-log picker. I also need to check whether this file needs its import updated. A test should pin down that tapping the link still reaches the saved-log flow with this dialog and panel.